The database helper keeps everything it needs in one array named `sqlStatements`. The name is misleading: the array also holds the database file name, passed to the superclass constructor, and the pieces of a log message and its tag used during upgrade. Rename it, and the constructor's terse parameter, so that readers don't assume every entry is SQL. Behaviour must stay exactly as it is.

Right now the constructor passes `sqlStatements[10]` as the database name. `onUpgrade` builds its `Log.v` call from entries 7, 3, 6 and 9, then runs entries 5, 4 and 8 through `execSQL` before calling `onCreate`, which runs 0 to 2. So only some slots hold SQL, and the array name misleads. A neutral name like `strings` matches the similar tables in the other classes, such as the one in `CacheDatabase`. I'm also renaming the constructor parameter `c` to `context`. I'm choosing a plain rename over splitting the array into separate SQL and text tables. Splitting would mean reshuffling the encoded entries and their indices, and I don't want to touch or read those.

Each index stays the same. The constructor still passes `null` and version 2. The order of execution in `onCreate` and `onUpgrade` doesn't change. The array is private, so no other file should refer to it, though a quick search is still worth doing. A test should check that a fresh install creates the tables, and that upgrading from version 1 to 2 still drops and rebuilds them without errors.